The view holders look up their child views through `R.ViewIds.*`, but Android generates view IDs under `R.id`. These lookups are therefore wrong and the project probably does not compile. Every view holder should resolve its views through the standard generated ID class so the list screens build and bind correctly.

`CardViewHolder`'s constructor fetches `cardImage`, `cardTitle`, `cardMeta`, `cardDuration` and `cardRank` through `R.ViewIds`. Month, filter, person, result, suggestion, hero and shoot holders do the same. Android's resource compiler places `android:id` values in `R.id`. It is unclear why the code uses `R.ViewIds`, and I shouldn't rely on such a class existing. The straightforward fix is to point every lookup at `R.id` and keep the same field names, so the layouts and the binding code need no changes.

The swap is mechanical but has to be complete. I still need to search the whole project for any remaining `R.ViewIds` reference, including adapters and activities beyond these holders. I also need to confirm that each ID actually exists in its layout XML, because `findViewById` returns null otherwise. `SuggestionViewHolder` calls `thumb` right after the lookup, so a missing ID there would crash immediately. A good check is a clean build, plus a test that inflates each item layout and asserts that every holder field is non-null.